The showcase list fragment hands its list, offers and seasons renderers an image loader of an unclearly named type. Those renderers now expect the fragment's MVP delegate, so that nested showcase views can attach to the fragment's presenter lifecycle. Wire the fragment's delegate into them.

In addRenderers, three renderers are built with getImageLoader(): ListShowcaseRenderer, OffersShowcaseRenderer and SeasonsShowcaseRenderer. The offers and seasons renderers now take a com.arellomobile.mvp.MvpDelegate in place of the old type e. In OffersShowcaseRenderer the parameter is already called lifecycleDelegate and goes straight to HorizontalListRenderer. SeasonsShowcaseRenderer keeps the field name imageLoader but now stores an MvpDelegate and passes it unchanged to each SeasonsShowcaseRelativeView. PanelsViewManager moves from LifecycleDelegate to MvpDelegate in the same way, so the project is settling on Moxy's delegate. Passing getMvpDelegate() from the fragment is the natural source, because child views can then set it as their parent delegate, as PanelsViewManager does with setParentDelegate.

ListShowcaseRenderer probably needs the same constructor change, and that is still to check. The showcase field is still replaced on every adapter rebuild, and an override that skips super still leaves it unset. A test should build the adapter and check that these renderers get the fragment's own delegate, and that nested presenters attach and detach along with it.